When a Bluetooth ID-card read or a command exchange finishes quickly, the result is sometimes lost. The call then waits its full timeout and reports "no result" even though the device answered. Replies must be kept no matter how fast they arrive, so reads work reliably.

Right now the two request paths send first and set up the result holder after. In the first path, `clientGetTerminalID()` runs, then `retIDCard = new IDCardItem(2)` is assigned, then `launchLatch(15)` waits. The command path does the same with `doInBackground(getCommandA(sendCmd))`, then the assignment, then `launchLatch(6)`. The reply probably arrives on another thread and writes into `retIDCard`. If it comes back before the assignment, the fresh placeholder with code 2 overwrites it. The wait then ends with `retCode == 2`, which the comment treats as "no result came back."

The fix is ordering only: create the placeholder before the request goes out, in both places. I'm not adding locks or a separate result queue, since reordering closes this window with no other change. The latch setup inside `launchLatch` may have a similar race with an early countdown, and that needs a separate look. A test should use a mock transport that answers synchronously inside the send call, and then check that the returned item is not the code-2 placeholder.